Importing page and skin styles loses rules. A style block written as <style type="text/css"> is skipped, because only a bare <style> tag is recognised. A class attribute naming several classes, such as class="title Note", is recorded as one odd name. An empty class="" stops the scan, so classes after it are never recorded. In a CSS file written one declaration per line, a rule name that follows a line break is read wrongly. Styles should be picked up however the page or file is formatted, so imported skins keep their rules.

In extractCss the start flag is first set to the text/css form and then overwritten with the exact string "<style>". Rule text begins at startIndex plus the flag's length. Runs of spaces are collapsed first, but any tag with attributes still fails to match, so its rules are never read. I will search for "<style" and start the rule text just after the next ">" from startIndex. That covers attributes of any kind. Listing the tag forms one by one would keep breaking on the next variant, so I prefer this. The end flag "</style>" and the conStartIndex>endIndex guard stay as they are.

extractClass reads the text between class=" and the next quote and stores it as a single key. The compiled whitespace pattern is never used, so class="a b" becomes the key "a b". The guard startIndex>=endIndex also breaks out of the loop on an empty attribute, which ends the whole scan. I will split the attribute on that pattern after trimming it. Each non-empty name then gets its own entry, unless styleArrayMap already has one, and each new name is added to classNameList in order. The loop should break only when no closing quote is found, so an empty class="" is passed over. Names stay lowercased as before.

In the rule-name handling that splits on styleContent of length two, only one leading space is removed. A file with a line break before a selector therefore keeps the newline, and the name is cut as if it had a non-letter. Trimming the name fixes this for every kind of whitespace. The existing single-space strip then becomes a harmless no-op.

Other places need the same care. ExtractorSaver splits each declaration on every ":", so url(http://...) gives three parts and the declaration is dropped. It should split only on the first colon and trim both sides, because one declaration a line leaves line breaks around names and values. CssGenerator turns any value that looks like a path into url(...). It should leave "none" and values that are already url(...) as they are, so the imported background is not wrapped a second time.

The StyleExtractor test should run extractCss on a page with a bare <style> block, an empty class="", a <style type="text/css"> block and a class="title  Note". It should check that both blocks are removed and the double space is collapsed. The class list should be clxx_1, clxx_2, title, foot, note, and foot should hold top:2px. The CSS-file test should add a rule after a newline, with its declaration on its own line, and expect "extra" in the list. The servlet test should import a multi-line file with a url background and check the stored items, including url(http://h/a.png). It should also raise the non-green row count from four to five.